Image loads sometimes never complete. When a load is requested at the moment the background worker is finishing, the request stays in the queue with no thread to process it. Its callback only fires later, if another load happens to start a new worker, and otherwise never. The queue is also read and changed from the caller's thread and the worker thread without coordination. Every request that misses the cache should reliably be decoded and reported through its callback, however its timing lines up with the worker's.

Today the worker's run loops while `queue.size() > 0` and takes entries with `remove(0)`. Meanwhile the load path adds to the same queue and decides whether to start a thread by looking at `thread.getState()`. It only replaces the thread when the state is TERMINATED. That leaves a window. The worker sees an empty queue and is about to return, but its state is not yet TERMINATED. A caller then adds a request, sees a live thread, and returns null. The worker exits without ever seeing the new entry, so it sits in the queue. The queue is also touched from two threads with no shared lock.

Thread state cannot answer whether the worker will still look at the queue. The answer has to come from the worker's own decision to stop, made atomically with the caller's add. So I want a `running` flag guarded by the queue's monitor. The worker's emptiness check, in a small `hasQueued` helper, sets `running` to whether anything is queued, under that lock. The caller adds the request and checks `running` under the same lock. It either sees a worker that will still find its entry, or it starts a fresh thread and sets `running` itself. The `remove(0)` also moves under that lock.

There is one edge case to check. A new thread can start while the old one is still leaving the worker's `synchronized (this)` block. The new thread blocks on that monitor until the old one exits. Since only one thread drains at a time, a true result from `hasQueued` still holds at `remove(0)`. A test should enqueue loads as the worker drains, many times over, and assert that every callback fires.